The code that builds a playable media item for a stored download reads the DRM scheme and offline key set id through the stored-item field under its old name. That field is being renamed, so this code no longer lines up with it. Offline DRM playback still needs both values carried over unchanged.

Today the builder reads `drmScheme` and `keySetId` through `downloadItem.downloadItem`, null-checking it at each step. If the stored item or its scheme is missing, it falls back to `DrmScheme.Nil.toUUID()`. It passes a copy of the key set id to `setKeySetId`, so later edits to the stored array cannot reach the built media item. The field holding the stored item is probably becoming `item`, alongside the move to the media3 `DownloadManager` and a new helper that fetches the offline licence and keeps its `keySetId`. I could keep the old name working through some alias. I would rather rename consistently, though, so there are not two names for one thing.

So I only change the two reads to `downloadItem.item` and leave the null handling, the Nil fallback and the defensive copy exactly as they are. Any other place that still uses the old field name needs a look. A test should cover three cases. A stored item with a scheme and key set id should give the matching UUID and an equal but distinct array. A null item should give the Nil UUID and no key set id. An item whose key set id is null should also give no key set id.